Clicking "Print table" in the locate-by-IP tab reaches the print step only the first time. Later clicks in the same session appear to do nothing. Every click should go through to printing, so users can print the table again without restarting.

The print button's listener on LocateByIPPnl calls formatTblPrint on the FormatPrintTable singleton and does nothing afterward. The singleton keeps a print frame, and that frame outlives the click. The likely cause is that the leftover frame from the first click stops later calls from reaching the actual print. The symptom fits: the first click prints and the rest are silent. I could rework FormatPrintTable to reset its own state on every call. The smaller fix is to dispose the frame from the listener once formatTblPrint returns, through getPrintFrame(). I still need to check that this accessor exists and is public. It also needs checking that formatTblPrint finishes before returning, so the frame is not disposed mid-print.

For the test, I scan a one-address range (127.0.0.2) and clear any dialogs the scan produced. Then I click the print button twice on the EDT. The test machine has no printer, so each click that reaches the print step should end at the JDK's "No print service found" dialog. Exactly two dialogs pins the behaviour down.